The evaluation list adapter keeps a per-row record of product ids that nothing ever reads: when the evaluation is collected for submission, the id already comes from the adapter's own data. Collection also decides separately, for images, comment and stars, whether each row was ever shown. That leaves room for one row to mix real input with defaults. I want the dead bookkeeping gone and each row judged once as shown or not shown, so its output is all real input or all defaults. Submitted results should otherwise stay the same.

Right now `convert` stores each bound row's views in several maps keyed by position: `ratingLabels`, `commentInputs`, `ratingBars`, `clearIcons`, and also `productIds`. The collecting loop builds an `EvaluateGoodsBean` per row. It takes the pid from `getData().get(i).getProduct_id()`, so `productIds` is written on every bind and never read. I drop the field, its construction and the `put` in `convert`. Before removing it I still need to search the rest of the class for any read.

In the loop, each field has its own guard: `imageAdapters.containsKey(i)`, `commentInputs.containsKey(i)` and `ratingBars.containsKey(i)`. They all ask one question, whether this row was ever bound. I compute that answer once from `commentInputs` and use it for images, comment and star, so a row is either fully read from its views or fully defaulted: no pictures, empty comment, 5 stars. The rule that the rating is truncated to an int stays as it is.

The risk is a bound row where `commentInputs` has an entry but `imageAdapters` or `ratingBars` does not, because the code would then hit a null. `ratingBars` is filled right beside `commentInputs` in `convert`. I still need to confirm that `imageAdapters` is also filled on every bind and not only on some path. A test should check three things. A never-bound row yields its product id, an empty image list, an empty comment and star 5. A bound row with text, pictures and 3.5 stars yields the trimmed text, the compressed paths and 3. No row ever mixes bound values with defaults.